On the free equity screen, every failed claim tells the user "今日已领取,请明天再来", even when the server refused for another reason or the network call failed. Users then wait a day for nothing. Each failure should get a message that fits its real cause.

In FreeEquityActivity's claim subscription, a response whose code is not the success case always shows "今日已领取,请明天再来". The error callback logs the exception, shows almost the same text, and resets "freehaschange" to false. So a rejection for any other reason, and any network failure, tells the user they have already claimed today. I want the non-success branch to pass bean.getCode() to the shared ErrorCodeHandler.handle so the message matches the code. Adding a switch here would drift from the other screens. Probably the handler already has a mapping for the "already claimed" code, but I still need to check that.

A thrown error has no server code, so there I show a general "领取失败，请稍后重试" instead. The "freehaschange" reset stays as it is. A test should check that different codes give different messages, and that a simulated network error shows the retry text and not the already-claimed text.